The pick-me award and end-broadcast structs and the winner struct now live in different packages from where this file imports them. Until the imports follow the new locations, the file won't compile against the regenerated protocol classes. The pick-me flow itself should behave exactly as it does today.

This file imports PickMeAwardInfo, PickMeEndBroadcast and PickMeWinner from com.duowan.Nimo, alongside PMAwardInfo, PickMePartic, PickMeRestInfo and PickMeStartBroadcast from that same package. The protocol structs have been reorganised. The award info and end broadcast now come from com.calnorel.wup.pickmestruct, and the winner comes from com.duowan.NimoStreamer. Only those three imports need repointing. The other four stay in com.duowan.Nimo, though some companion files import PMAwardInfo and PickMeStartBroadcast from com.duowan.NimoStreamer. The shared pick-me panel response now imports PickMeAwardInfo from pickmestruct, so any award objects handed in here probably have to be that type.

I'm changing only imports, not adding adapters or aliases, because the class names are unchanged. The code that uses them should compile without edits, assuming the fields and getters match. That still needs a look, especially anything that reads winner or award lists from the end broadcast or pulls out award info. A build of every module that uses these types is the real check. A test should confirm that the end-of-round result dialog still gets the same winners and awards.